In the proof file compare screen, annotation marks such as rectangles drawn on a page can end up away from the spot on the page image where they belong. It happens in the split contrast view after jumping to a difference with 下一处, and again after switching to the overlay contrast view. Each mark should sit on its page at the point its stored position in pt gives, allowing only a pixel or two for pixel snapping. Misplaced marks point reviewers at the wrong text, so this needs a regression test that covers both views.

This test class already drives the compare workflow end to end. It opens a proof file, runs a comparison with the `compared` helper, picks the diff list tab, and checks the selected `DiffBoxWrapper` texts and page numbers. None of its tests look at where annotations are drawn, so a mark that drifts off its page after the view re-lays out goes unnoticed. The cases that worry me are turning to a difference, which scrolls and re-lays the right `PageBox`, and switching to the overlay mode, which uses a different `PageBox`.

I want to measure this against the real node geometry, not against model values. A `PageBox` holds its marks in a `pageAnnotations` list and draws the page image in a `topImageBackground` region. A `RectangleAnnotation` keeps its position in pt (`getX`, `getY`) and draws a `Rectangle` in a `rect` field. I'll read these through the existing `field` reflection helper. I would rather not add accessors to production code only for a test. The private names are fragile, but the other tests here already depend on the same helper.

The measurement itself goes in a small static helper that runs on the FX thread. It first calls `layout()` on the scene root so the bounds are current. Then it converts the page region's layout bounds and the rectangle's top-left corner into scene coordinates. The scale is the page's scene width divided by `getTopPage().getPageWidthInPt()`. The helper returns the offset of the rectangle's corner from where the mark's pt position maps onto the page, as x and y. Working in scene space means any scroll position, container padding, or scroll pane border is already included in the result. That is exactly what would show a mark that moves separately from its page.

The mark to check is the rectangle on page 1 whose `getFileProofRecordId()` is 400. That is the newer file passed to `openProofFile`, and page 1 is where the first difference sits. I assume the fixture contains such a rectangle, and `orElseThrow` will make the test fail loudly if it does not.

For tolerance, I expect the marks and the page to be snapped to whole pixels separately, because the scroll pane border puts them on different fractional origins. An exact match would therefore be flaky. I'll compare against {0, 0} with `assertArrayEquals` and a delta of 3. That allows a pixel or two and still catches a real displacement.

The test opens the file, compares in `textSplitContrastBtn` mode, and selects the `diffTextListTab` tab. It fires the visible 下一处 button and waits until selection index 0 is reached, then checks the mark in the shown `rightPageBox`. Next it switches with `chooseMode` to `overlayContrastBtn`, waits for a shown `pageBox`, and checks again. This needs imports for `assertArrayEquals`, `Bounds`, `Point2D`, `Region`, `Rectangle`, and the two annotation classes. No other file has to change for the test itself. Whether the positioning code currently passes these checks still needs a run.